Several fragments, among them the message recipients picker, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor that `Fragment` provides. This makes them harder to read and build against the usual fragment API, and it leaves them out of step with the rest of the screens. The recipients list and its adapters, the Done and Cancel handlers, and the loading task should all use the normal host-activity accessor. Selecting, returning and cancelling recipients must behave exactly as they do now.

Today `MessageRecipientsListFragment` extends `Fragment`, but nearly every place that needs the host calls `getLifecycleActivity()`. That covers the Done button, which puts `selectedGroups`, `recipientsHolder` and `SendAll` into an intent, sets `RESULT_OK` and finishes. It also covers the Cancel button, the constructors and `getView` of `GroupListAdapter` and `DriverListAdapter`, and the recipients `AsyncTask`. That task builds a `ProgressDialog` in `onPreExecute`, calls `Registry.getMessagingService().getRecipients(...)` in `doInBackground`, and checks `isFinishing()` in `onPostExecute`. It is unclear where `getLifecycleActivity()` is meant to come from on this class. It is not the standard fragment accessor, and I would rather these fragments depend only on the plain `Fragment` API.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears. I considered keeping the old name and adding a small forwarding method to a shared base class. `BaseFragment` exists in the project, so that looks tempting. But this fragment, `MapDriverListFragment` and `MessageThreadsFragment` all extend `Fragment` directly. A shim would also keep an odd name alive that every reader has to look up. Using the standard accessor is the smaller and clearer change.

The replacement has to be one-for-one, so behaviour stays identical. In `onPostExecute`, the guard still returns only when an activity exists and is finishing. A null activity still falls through, exactly as the existing comment says. I am not changing that here. `doInBackground` still asks for the activity off the main thread, just as before. The adapters are still built while the fragment is attached, so `super(getActivity(), 0)` gets a real context as it did previously. The Done and Cancel handlers keep the same extras and the same result code.

The same substitution is needed in the other fragments that use the old accessor. In `MapDriverListFragment`, that means `getIntentData`, the filter intent to `MapFilterActivity`, the error alert, the result-and-finish path, and the three `AlertDialog.Builder` popups. In `MessageThreadsFragment`, it means the action bar setup, the compose and thread intents, `buildNavigationBar`, the progress dialog and both `getMessages` calls. Any further fragments still calling `getLifecycleActivity()` need a search and the same treatment, so nothing is left calling the old name.

A test should pin down the recipients flow. Pressing Done should finish the host with `RESULT_OK` and carry the three extras unchanged. Pressing Cancel should finish the host without that result. The loading task should show its dialog, fill the group and driver lists, and return early when the host is already finishing. For the map driver list and message threads screens, similar smoke tests should confirm that the intents and alerts still open against the host activity.